When a successful HTTP response has a body and the response listener throws while handling it, the listener's onSuccess is called a second time with a null body. Each success should reach the listener exactly once, so that a listener failure is not mistaken for an unreadable body.

In NetHttpClient's onSuccess handler, a non-null responseBody is turned into a String with new String, which uses the platform default charset. That String is passed to mHttpResponseListener.onSuccess inside the same try block. The catch treats any exception as a bad body and calls the listener again with null. If the listener itself throws, for example while parsing or updating UI, it runs twice: once with the real body and once with null. That probably produces duplicate side effects or a misleading second callback.

The fix is to keep only the String conversion inside the try. The exception is printed, and the listener is called once afterwards with whatever body resulted, which is null if the conversion failed. I do not wrap the listener in its own try, because its exceptions should surface rather than be swallowed. The null-body branch stays as it is. A test should pin down that a listener which throws is invoked exactly once, with the decoded body.